The full face-compare waiting screen has drifted from the other ID-card screens. It still Base64-encodes the uploaded ID card image and the "verification_package_full" package with the SDK's own encoder, while the other ID-card screens are moving to the network library's encoder. The card submission after recognition sends the card detail where the ID card's validity period belongs. The "重试" button on the "实名认证失败" dialog uses the real-name screen's retry handler rather than one for this screen. All three should be corrected so uploads, submitted data and retry behaviour are consistent.

Right now WaitFaceAllCompareActivity encodes payloads in two places with Base64Util: the ID card file read through FileUtil.GetBytes before faceCompareClient.sendData, and the byte array from the "verification_package_full" intent extra before the photo compare. The ID-card screens are switching to Base642 from cn.talreno.network.util, so I'll import that here and call its encode in both places. The server decodes these payloads, so the output has to be identical: same alphabet, no inserted line breaks. I still need to check that Base642.encode matches on that point, and how it handles null. The file read can fail, and the intent extra can be missing, so either call could get a null array. A test should encode a fixed byte array and compare the result to a known string, and also cover the null case.

The submission after recognition passes idNo, the front path, the back path, a fourth field and the literal "HH". At the moment the fourth field is resultData.getCardDetail(), but that slot is meant for the card's validity period, so it should be resultData.getValidity(). I should confirm that the result type exposes getValidity and that it returns a string in the format the endpoint expects. A test should capture the submitted arguments and assert that the validity is in that position.

The failure dialog's negative button currently builds a RealNameRetryClickListener. That listener probably retries the separate real-name flow, not this compare screen. I'll give the button a WaitFaceRetryListener bound to this activity, next to the existing WaitFaceExitClickListener, so that "重试" restarts this screen's own compare. The dialog stays non-cancelable, with key presses still handled by WaitFaceExitKeyListener. A test should tap retry and check that the compare is sent again from this activity.